Several public method names across the app are misspelled, which makes them hard to find by search and awkward to call. Examples include dimssTitleView in the file browser fragment, setBttomViewListener on the long-press bottom bar view, resetPointAndDrwaList in the gesture lock screens, showOntherAuthDialog in the main activity, and getmGrigView/setmGrigView on the refresh grid view. A view-holder field named sizeText actually holds a privilege name. These identifiers should be spelled correctly and named for what they do. Behaviour must not change.

In the file browser fragment, the method that hides the title view is called dimssTitleView. It is public and is called from several places: the branch that shows main_header again, the scroll/visibility handling next to showTitleView, the code that switches to edit mode (it shows frame_bottom and edit_header and hides main_header), and the method that also calls mParent.hideBottomBar(). The fragment also wires up its bottom view through mBottomView.setBttomViewListener(new BottomBarListener()). Both names are typos. Fixing them is a plain rename.

Since dimssTitleView is public, other classes might call it. Before renaming I need to search the project for every reference and update each one, not just the calls inside this fragment. setBttomViewListener lives on LongPressShowBottomView, so I rename its declaration there and this call site together, or the build breaks. I am deliberately not adding deprecated aliases under the old names. Keeping them would leave the misspellings searchable and would add code that does nothing. The PatchProxy guard at the top of the renamed method, with its index 3293, should stay exactly as it is. I only change the identifier and leave the method body alone.

The same cleanup covers the other typos: resetPointAndDrawList in both gesture activities, showOtherAuthDialog, getGridView/setGridView, and the privilegeText holder field, along with the comment that explained the old misleading name. There is no logic to test. The real check is that the project compiles with no remaining references to the old names, and that a reflection or string-based lookup of these method names, if any exists, still needs a look.